The consent code reads the user's profile through a session accessor named getTimeline. It returns a UserProfile, not a timeline, so the name misleads anyone reading or extending the consent submit, persist and sync paths. The same accessor is used on other screens. The profile accessor should be named for what it returns, and every consent call site should use that name, with no change in behaviour.

In this class, buildSubmitChain passes `this.session.getTimeline()` to each of the three ConsentRequests calls: requestAllConsents, requestConsentChain and requestMarketingUpdate. Each call only runs when its option is present. buildPersistChain and syncConsentState also fetch the UserProfile through getTimeline and then read the GTC, DPP and MP consents from it. The value is plainly the user's profile, so the accessor name is wrong. This is a rename only. I switch each call site here to getUserProfile and leave the chain order, the null-choice skipping in the persist chain and the syncConsentState mapping as they are. Keeping getTimeline as a deprecated alias would leave two names for one thing. The rename spans several files anyway: the profile screen, the consent reminder state and the settings screen all call it. So I move every caller together.

Other renames land alongside this one: getModels becomes isMuted, and the consent record type becomes ConfigEntry. They do not touch this class except through the profile's consent getters. I probably need to check that syncConsentState's setters still accept the type now returned by getMpConsent and the other consent getters. A test should check that the submit and persist chains still send requests for the same options, in the same order, against the session's profile. It should also check that syncConsentState copies the three consents unchanged. The main proof, though, is that the project still compiles with no getTimeline callers left.